The share listeners build their Umeng web-link shares through single-letter classes and methods such as l, a and b. Nobody can tell which call sets the description, the title or the thumbnail. I want these share builders to call the Umeng SDK's descriptive web-media API so the code is readable and maintainable.

Today ShareTouchListener creates a com.umeng.socialize.media.l from the url. It calls a(description), b(...) with the title plus the plate name in brackets, and a(...) with the logo image. Because a is overloaded for both the description and the thumbnail, only the argument type shows which is meant. That is error-prone, and it is unclear why these names are single letters. The clearer names for this type are UMWeb, with setDescription, setTitle and setThumb. The platform parameter is already SHARE_MEDIA here.

I'll swap in those names and keep the title format and the ShareAction call exactly as they are. PlateHotShareTouchListener needs the same treatment, including moving its f platform type to SHARE_MEDIA and its f.SINA check to SHARE_MEDIA.SINA. Other share call sites probably need the same change too. They still need a look so that nothing keeps referring to the short names. A test should confirm that the shared web media carries the same url, description, bracketed title and logo thumb as before.